Across the numerical code, array copies are still written as clone calls wrapped in an explicit cast back to the array type, such as (double[]) or (int[]). Since Java 5, clone on an array already returns the array's own type, so these casts are redundant. They add noise and draw warnings. Please drop them everywhere without changing any copying behaviour.

In this results class the constructor copies the caller's constraintResults and variableUsed arrays with clone, and the copy constructor does the same from the existing instance after registering the object mapping. getConstraintValues and getVariablesUsed also return a fresh clone on each call. Every one of these clones is cast to (double[]). Since array clone is covariant, the cast adds nothing, and IDEs flag it as redundant. Removing it leaves the defensive copying exactly as it is. Each call still allocates a new array, so callers cannot change internal state and later writes to the caller's arrays do not leak in.

The same pattern shows up in the derivative results class, the adaptive integrator, the Cash–Karp integrator and the Gauss–Jackson integrator, including int[] and per-row copies, so I'll clean them up together. The one cast I keep is on ArrayHelper.multidimensionalClone for the Jacobian. That helper is not an array clone, and its return type probably needs the cast, so that line still needs a look before touching it. The existing null guards stay in place. Behaviour doesn't change, so tests need only confirm that returned arrays are distinct copies with equal contents.